In LocalDataManager, the code that turns a key-to-value map into a map style match expression still calls its map "colorMap". This happens even when it is handed icon image names. The name misleads readers into thinking the helper only handles colors. Rename the variables so they fit what the code is used for, with no change in behavior.

Right now expressionForIconImage gets its map from iconMapping(ctx) but stores it in a local called colorMap. It passes that to the private helper expressionFromMapping, whose parameter is also named colorMap. The helper is generic. It adds get(cgDataType) first. Then for each key it adds a literal made from Integer.valueOf(key), followed by the literal mapped value. It takes the first value as the default and ends with literal(defVal). Nothing in it is specific to colors, so the name is a leftover that confuses anyone reading the icon path. I'll call the local iconMap and the helper parameter mapping.

I'm leaving the logic alone on purpose. The empty-map case still throws when it reaches values().iterator().next(). A non-numeric key still throws NumberFormatException. The default still depends on the map's iteration order. All of these are noted in the existing comments. The renames are local to the method, so callers of expressionFromMapping don't need changes. A test would only need to confirm that the icon expression still comes out the same as before.